Looking up a customer's currently active billing or all-inclusive contract fails today: the persistence layer throws an UnsupportedOperationException instead of answering. Callers need the contract that the customer's link runs on today, meaning any contract whose category is not 1, or no result when there is none. A test should show both the null case and the found case.

Right now PDContract.getActiveBillingOrAllInclusiveContractIDForCustomer does nothing but throw UnsupportedOperationException, so anything reached through the customer manager blows up. I'll query CONTRACTCUSTOMER by CUSTOMER_LINK_ID, joined to CONTRACT on CONTRACT_ID. "Billing or all-inclusive" means CATEGORY <> 1, which is how PDContractCustomer's overlap check probably reads categories, and I'd rather match it than list category values. Today's date comes from ABSUtil.getTruncSysdate. A null STARTDATE or ENDDATE counts as open, and both bounds are inclusive. If several links match, I take the one with the latest STARTDATE by ordering descending. How the database sorts a null STARTDATE under DESC still needs checking. With no row the method returns null. Otherwise it builds a Contract from the id and calls loadInfo so the code is filled in.

The test belongs in ContractMgrTest and goes through ProxyAppServer's customer manager, reusing fixture contract 7801. First it sets CATEGORY to 1 and asserts null, which shows the category filter excludes it. Then it sets CATEGORY to 2 and asserts the returned contract's code is "CM-8". That second check confirms loadInfo ran, and it needs assertNull imported.